The album detail screen misbehaves in several ways. With no network, the toast appears but the loading dialog never goes away. After a successful delete, the manage button reads "管理" again, yet the screen still acts as if it is in edit mode. If the album request fails or returns malformed data, the screen wrongly says "该相册已被删除" and closes. And when a reload returns an empty album, for example after deleting every photo, the old pictures stay on screen. The screen should close only when the server says the album is gone, and should otherwise show what the server returns.

When there is no network, the branch shows the toast and starts no task, so nothing ever dismisses `loadingDialog`. I dismiss it in that branch. In the delete callback, the success path resets the button texts and hides `deleteButton` but leaves `editMode` alone. That puts the state out of step with the UI, so I set it to false there.

The main problem is in `LoadAlbumsTask`. `albumFlag` starts at 0, and the only "deleted" check in `onPostExecute` is `albumFlag == 0`. So on a first load, a timeout, a null JSON object, or a parse exception before the flag is read all look like a deleted album, and the activity finishes. I need to tell "the server said flag 0" apart from "the request failed". I use the result itself: the catch block sets `list_albums` to null, and a real flag of 0 returns early with the list as it stands. That list is probably a non-null empty list, which I still need to confirm where it is created. `onPostExecute` then finishes only when `albumFlag == 0` and the result is non-null. I could add a separate error field instead, but null already means "keep the current list" further down. Reusing it keeps both paths consistent. The early return also skips reading `is_deputy` and `album`, which a deleted response may not contain.

Then I change the list update to accept any non-null result, including an empty one. An empty reload after deleting every photo should then clear or replace the list instead of leaving stale pictures. A failure after the flag is read still yields null, so it keeps the current list. Tests should cover the following. A network failure on first load keeps the activity open. A flag of 0 closes it. An empty successful reload empties the list. The loading dialog disappears with no network. After a successful delete, edit mode is off.